The ImageFilter lifecycle methods draw, init and destroy are vague. "draw" also collides with drawing elsewhere in the codebase. ScaleFilter and the other filters should expose clearer lifecycle names: process, initialize and release. Readers and callers can then tell the filter pipeline's setup, per-frame work and teardown apart at a glance.

ScaleFilter implements ImageFilter with three overrides. draw takes a GL10, a textureId and varargs input textures, and returns -1 when program is 0. init returns early if programReady is set; otherwise it builds the program through GlRenderUtils.createProgram. destroy releases the renderTarget first and zeroes width and height so the next resize recreates it. The bodies are fine; only the names are the problem. "draw" reads like a Drawable/Canvas call, and "init"/"destroy" say little. I'm renaming them to process, initialize and release and leaving the bodies alone.

Because these are @Override methods, the ImageFilter interface has to be renamed in step, along with PopupFilter, KawaseBlurFilter and any other implementations. Every call site in the render pipeline needs the same update. Probably the renderer that drives the filters is the main caller, and that still needs a look. Comments that still say "init" or "destroy" can stay as prose. Compilation is the real check. A test should confirm that initialize is idempotent, that process returns -1 before initialize, and that release followed by initialize works again.